Analytics events such as "MyQuestion", "MyAnswer" and "MyFollowQuestion" are logged through the application's initializer object. That is an odd place for event tracking. Event logging should go through a dedicated analytics entry point on SuperwishApplication, so call sites say what they mean.

Today the QA community home tab listener logs its tab switches by calling SuperwishApplication.getAppInitializer().onEvent(...). It sends "MyQuestion", "MyAnswer" or "MyFollowQuestion" for positions 0, 1 and 2 and nothing for other positions. The same pattern repeats across many listeners, dialogs, fragments and activities, for example the question click, search, filter reset/confirm, delete/report confirm and MainActivity's "Mine" event. Routing analytics through the initializer ties event tracking to startup wiring. It also makes the call sites misleading.

I'm moving every onEvent call to SuperwishApplication.getAnalytics(). I'm doing it as a mechanical rename rather than a wrapper around the old accessor, so no caller keeps depending on the initializer for tracking. The event names and the switch positions stay exactly the same, so the reported data doesn't shift. The new getAnalytics() accessor and whatever it returns still need checking elsewhere in the project. Any leftover getAppInitializer().onEvent callers need a search too. A test should check that each tab position still fires the same event name and that other positions fire none.